When a password change fails, or the session turns out to be unauthorized, the password change screen closes. The error snackbar is then lost or not seen, because it is attached to the screen being closed. In the unauthorized case the user should also be taken to the accounts list after logout. Both error messages need to stay visible once the screen is gone.

In both the logout and showFailure callbacks, the controller calls router.popCurrentController() and then shows the snackbar on its own view. Once popped, that view is detached from the window, so the snackbar probably has nowhere to show. I'll grab view.parent, the screens' container, before popping and anchor the snackbar there, since that container stays. I'll add a short comment explaining why. I'm not moving the snackbar call ahead of the pop, because the snackbar would still be tied to the disappearing view. The parent cast to View assumes the controller's view is always attached when these callbacks run; that's worth a look.

For logout, logout.execute currently does nothing on completion. I'll pass a callback that navigates through appNavigator.goToAccountsList(). Separately, the Compose screen should hide the progress bar once isChanged is true. A test should assert that the snackbar text appears after the pop, and that the accounts list opens after an unauthorized response.